The fixtures match click handler no longer builds. It depends on a navigation helper object, a generated action class name and a view model property that the surrounding modules have renamed. Tapping a match card should still open match details with the same arguments.

Right now the handler calls NavigationUtils.navigateSafe with the fragment's nav controller and a FixturesToMatchDetailsAction. It reads the API variant from sharedViewModel.mApiVariant and falls back to ApiVariant.DEFAULT when that is null. The neighbouring fragments are moving to Kotlin-style APIs: observeInFragmentView is now called as an extension, instanceVariableId is a property, and sharedViewModel is no longer private. So the helper object, the old generated action name and the m-prefixed property are probably gone.

I'll call the navigateTo extension on findNavController() and construct ActionFixturesToMatchDetails instead. The argument order stays the same: match.id, false, true, -1L, then the variant. I'll read apiVariant and keep the DEFAULT fallback for when the shared view model has no value yet. The other branches of the when stay as they are. I still need to confirm that navigateTo keeps the duplicate-navigation protection navigateSafe provided. A test should check that a click navigates once with these arguments and uses DEFAULT when apiVariant is unset.